Our base classes log through an import, `com.blankj.utilcode.util.p`, called as `p.k(...)`. Nobody can tell from that name what it is or how it logs. The dialog, activity and fragment bases, plus helpers like ActivityStack, should log through the utilcode library's readable public logging API, so the calls read clearly.

In BaseCenterDialog, `getSizeInDp()` checks `AppContext.isTablet(context)`, logs the result and class name through `p.k(...)`, and returns 768 for tablets or 375 otherwise. The meaning of `p` and its `k` method is unclear. The same pattern runs through BaseActivity, BottomDialog, SuperBaseActivity, BaseDataBindingFragment, ActivityStack and LoadingDialog. Fixing only one file would leave the rest broken or inconsistent, so every site moves to `LogUtils` from the same utilcode package. The sizing logic and the message strings stay exactly as they are.

I am choosing `LogUtils.e` rather than a debug or verbose level. The level these messages had before is unclear, and error level makes sure they show up during adaptation debugging. Other modules probably import `p` too and still need a look. A build that compiles with no remaining references to `p`, plus a check that `getSizeInDp` still returns 768 or 375, would pin this down.